The main screen has no way to switch portals. Its layout already has a side drawer container, but nothing is ever put into it. Users should be able to open the drawer and see the portals near them, as the home tab already knows them. Picking a portal, or tapping beside the list, should close the drawer. Without this, users cannot change portal from the main screen.

Today MainActivity inflates its binding and calls initView before it builds the MainPresenter and loads the tabs. The layout's DrawerLayout (dlContainer) and its fl_drawer slot stay empty. The list of portals lives in the home tab's presenter, BztMainModulePresenter, which holds the portal cache. So the activity should own the drawer fragment, and the home tab should hand it that presenter. I'll place a ChangePortalFragment into fl_drawer right after initView. I'll use commitNow so the fragment can already be found by id when BztModuleFragment later looks it up with findFragmentById and passes it to setDrawer. BztMainModulePresenter then also implements IMainModule.IPresenter. I prefer this to a second portal presenter in the activity, because that would duplicate the cache logic.

The fragment and the DrawerLayout have to stay in sync in both directions. When the fragment reports that it is no longer visible, for example after a choice or a tap outside the list, I close the drawer at GravityCompat.START. When the user swipes the drawer open, onDrawerOpened sets the fragment visible, but only if it isn't already. The guard avoids re-entry loops. A test should check that opening the drawer shows the list, and that choosing a portal closes it. It should also check that the home tab finds the drawer fragment by the time it builds its presenter. One ordering question needs a look: whether the tabs might create BztModuleFragment before the drawer is committed.